The message center list test helper is flaky when a list is expected to be empty. It waits only for the row count, which is already zero before the server answers, and then checks the empty panel too early. The test should wait until the empty panel's state is settled.

Right now `open` builds the activity with the msgType extra and waits up to 10 via `Host.runUntil` for `Jobs6.rows(list)` to equal `rows`. Only after that does it assert once that `ll_empty` is VISIBLE when rows is 0 and GONE otherwise. For rows equal to 0 the wait condition holds at once, because the list starts empty. The assertion can then run before the server's response has come back and the screen has shown the empty panel, so its result depends on timing. The non-empty case is probably fine, since rows only arrive after the response.

My fix is to compute the expected visibility first and put it into the same `runUntil` predicate, so the helper waits for both the row count and the panel state together. I don't want an extra sleep or a second separate wait, because a single combined condition says exactly what "loaded" means. The timeout stays at 10. Callers keep the same signature, so they need no changes.